Calling willUseRealAuthPlugin() on the SDK builder does nothing on its own right now. Activities only get a hook when the auto health-tips option is also enabled, and even then the hook only shows health tips. A player who has never done real-name verification is never asked to do it, so the auth mode is never set. When the real-auth plugin is on, each resumed FragmentActivity should show the real-name auth dialog while the player is unauthenticated. Submitting valid details should store the resulting mode and close the dialog. The health tips should still appear, when enabled, once the player is authenticated.

Right now initialize() registers HealthTipsCallbacks only when useRealAuth is true and an exitListener was supplied through enableAutoShowHealthTipsDialog. That callback's onActivityResumed shows HealthTipsDialog whenever the activity is a FragmentActivity and isPlayTimeAllowed() is false. Nothing ever puts the real-name auth dialog in front of the player. Because registration depends on the listener, willUseRealAuthPlugin() alone registers no callback at all. That is the gap.

I'll rename the callback to SupervisionCallbacks and give it a nullable listener. I'll also register it whenever useRealAuth is set, whether or not there is a listener. On resume it returns early for anything that isn't a FragmentActivity. If authMode is AuthMode.UnAuth, it shows RealNameAuthDialog with setSupportInstanceState(). Otherwise, if a listener exists and play time isn't allowed, it shows the health tips as before. Auth comes first on purpose, since the play-time limits probably depend on knowing whether the player is an adult. I'm not adding a separate flag for auto-showing auth, because willUseRealAuthPlugin() already expresses that intent. The enableAutoShowHealthTipsDialog doc comment needs updating to say that real-name auth now comes along with it.

One edge case: the dialog can fire again on every resume while the player stays UnAuth. I still need to check that RealNameAuthDialog's instance-state support keeps duplicates from piling up across rotations. Also to check is that submitting the dialog actually updates authMode and reports it. A Robolectric test should initialize with only willUseRealAuthPlugin(), start a FragmentActivity, and fill in name and ID number. After a submit click, it should assert three things: getAuthMode() is Adult, the "auth_mode" user property is "Adult", and the dialog is no longer showing.